Searching the purchase history by voucher number misbehaves. Typing a query like "#01" colours the start of the voucher ("#P0") instead of the part that actually matched, so the highlight misleads users. Picking a suggestion from the dropdown can crash, because the selection is treated as a sales record rather than a purchase. The adapter also holds its Context in a static field, which can keep an Activity alive longer than it should. Picking a result needs to work, the highlight needs to mark the real match, and the adapter should stop retaining the Context beyond its own lifetime.

In getView, when queryText starts with "#" and the voucher number contains the rest of the query ignoring case, the code builds "#" plus the voucher number and colours the range 0 to lenght. That range is only right when the match happens to sit at the start of the voucher. To colour the real match, I take queryText without its "#", lowercase it, and find it with indexOf in the lowercased voucher number. I add 1 to that index to skip the "#" prefix in the spanned text, and end the span at start plus the match length. So "#01" on "P001" colours 3 to 5. The enclosing contains check already guarantees indexOf will not return -1. A bare "#" query gives an empty match and so an empty span at 1. I should check that this renders without errors.

In the filter, convertResultToString casts resultValue to SalesHistory, yet the very next line casts the same object to PurchaseHistory. When a user selects a purchase, this probably throws a ClassCastException. The fix is to cast to PurchaseHistory in both places, so the voucher number is read from the same object that is stored in stockAutoCompleteView. I also change performFiltering to assign a fresh ArrayList to searchList instead of calling clear() on it. If the previous FilterResults still point to that list, clearing it on the filter thread would change data the UI may still be reading. Whether this applies depends on how the results are built further down, which still needs a look. A new list per run avoids the risk either way.

Last, the static Context field becomes an instance field. Holding a Context in a static field ties an Activity to the class. I need to check that nothing uses it through the class rather than an instance.

Tests should pin down three things. A mid-string match gets the correct span offsets. The match is found regardless of case. Converting a selected PurchaseHistory returns its voucher number and does not throw.